Several small faults in the shared list and catalog components need fixing. The swipe drawer on item lists moves the wrong way in right-to-left layouts. Add-catalog entries still dismiss and run their add action even when access is denied. The add control ignores the modifier its caller passes in. The archive screen's exit-confirmation dialog labels its dismiss button "restore" when it only cancels. Each of these should behave as users and callers would expect.

In ItemListSection the drawer Column is shifted with offset using drawerOffset.value. offset mirrors the horizontal value under RTL, but the drag gesture accumulates raw pointer deltas. So in RTL the content moves opposite to the finger. absoluteOffset keeps the pixel direction fixed regardless of layout direction, which fits a gesture-driven value better than flipping the sign of the delta. I also need to add its import. In AddCatalog, the onClick handler calls onDismiss and spec.onAdd without checking spec.access. I'll wrap both calls in a check on spec.access.allowed so a denied entry does nothing and the sheet stays open. It's probably also worth checking whether the button is shown disabled for that case. AddControl builds its semantics on a fresh Modifier instead of the modifier parameter, so callers' layout modifiers are dropped. It should chain from modifier. In ArchiveScaffold the dismissButton only sets showExitConfirm to false, yet it reads the archive-restore string. Switching it to native.crud.form.cancel means that key must exist in the string resources.

Tests should cover these points. The drawer should follow the drag direction under RTL. A denied catalog entry should not call onAdd or onDismiss. A test tag passed to AddControl should be findable. The dialog's dismiss button should show the cancel text.